The long-term forecast list can fail to render a day whose forecast has no matching rain or temperature image. The image name is then missing, and it still goes to the drawable lookup. Such a row should just take the existing "no drawable" path, and its other image should still show.

In the adapter, imgName comes from a chain of safe calls: getOrNull(0)?.imageName?.replace(".png", ""). It is therefore null whenever the list is empty or has no image name. That null still goes straight into resources.getIdentifier, whose name parameter is a platform type, so Kotlin lets it compile. I don't want the framework to receive a null name. The only guarded nulls today are ctx and its resources. I'll wrap the lookup in imgName?.let and keep the ?: 0 fallback, so a missing name ends up at 0, just like an unknown name. The rain and temperature lookups are independent, so an early return would be wrong. Mapping null to an empty string would also work but hides the intent.

The widget's icon lookup for image type "C" resolves iconAssetName the same way, so it needs the same guard there. A test should bind an item with no images and check that no exception occurs and that the else branch runs. It should also check that a valid name still resolves to a drawable.